EAP-TLS handshakes regularly carry EAP packets larger than one RADIUS attribute can hold, so the NAS splits them across several consecutive EAP-Message attributes. Nothing in the RADIUS dictionary tests checks that such a split message comes back as one EAP packet with its type and full payload intact. I want a regression test that pins this down, so that TLS-based authentication does not silently break when parsing or EAP code is changed.

The existing tests write packets with a shared secret and parse them back: standard, tagged and vendor attributes, and password decryption. None of them checks that `EAPMessage.newEAPMessage` reassembles an EAP packet spread over more than one attribute 79. I take the joining to exist already, since only a test is being added, so the job is to lock it in. I build the EAP bytes with `EAPMessage.toByteArray` as a response, identifier 5, type EAP-TLS, with 400 zero bytes of data. That gives 405 bytes, which cannot fit into one attribute whose value is at most 253 bytes. I split it exactly at that boundary: one attribute of length 255 carrying 253 bytes, then one of length 154 carrying the remaining 152.

I append the two attributes as raw bytes after a normally written Access-Request containing User-Name. I don't build them through the packet's attribute API, because that might join or split values itself and hide what the parser really does with two adjacent fragments. After appending, I rewrite the RADIUS length field at offset 2 so it covers the extra bytes. Otherwise `RadiusPacket.parse` would probably stop before them. The authenticator is not recomputed, which is probably fine because parse should not verify it here, but I'll confirm that when the test runs. The assertions check that the parsed type is EAP-TLS and that `getData()` has exactly 400 bytes remaining. That catches a reassembly that keeps only the first fragment or cuts the data short.